Tapping the "firmware update succeeded" notification does nothing, because the notification carries no real destination. Tapping it should bring the user into the app's main screen. The pending intent should also be created in a form that newer Android versions accept.

Today NotificationControl builds the success notification with a content intent made by PendingIntent.getActivity using a bare Intent() and flags 0. That intent names no component, so a tap has nowhere to go. It only dismisses the notification, because setAutoCancel is true. Flags of 0 are also a problem: recent Android versions require an explicit mutability flag on pending intents, and creating one without it probably fails there.

I'll point the intent explicitly at MainActivity using the application instance as context. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Request code 0 and notification id 0 stay as they are, so each post still replaces the last one. A test should check three things on the posted notification's content intent: it targets an activity, it is immutable, and its saved intent's component is MainActivity.